The player sometimes freezes in the main area. After the app is paused and resumed, the playlist does not come back: the screen stays on the loading view instead of showing the first image and moving on. Also, when the playlist loops and an image is followed by the same image (for example, the last item and the first one match), that image stays on screen for good and the next item never plays. Playback should always keep moving through the list.

When `MainActivity` is asked to show an image or video program, it skips rebuilding the page if the matching fragment reference is non-null and either `lastMainProgram` is null or its URL matches the new program. For images, that path only updates `lastMainProgram` and sends the program log. Nothing in it restarts the show-time countdown, so the old timer has already fired and the next program is never scheduled. That explains the loop case. The resume case is probably a stale reference: after pause/resume the container seems to hold the loading view, while `imageFragment` still points to a fragment that is no longer attached. The shortcut then treats an invisible page as "already showing".

I want to keep the shortcut, because it avoids reloading a page that really is on screen. It needs two guards. First, the fragment must be `isAdded()`, and I apply this in both the image and video branches. Second, the image branch must call `loadImage` again with the program's URL, show time and full-screen flag, so the timer is restarted. The video branch already calls `replay()`, so it only needs the attached check. I could drop the shortcut entirely and always replace the fragment, but that would cause a visible reload of identical content.

The tests sample the fragment in the container every 50 ms, for at most 12 seconds, and record each change of fragment type. One test pauses and resumes once an image is showing, and expects loading, then image, then video. The other uses a playlist of image, video, same image. It expects image, video, image, then video again, which proves the repeated image moves on.